In the hidden-files screen, and the same way in the hidden-videos screen, the list that pairs with selectedPaths is called selectedNames, but it does not hold names. Each entry is the full original path of the matching hidden file, taken from getOldPath(), and the unhide task restores the file there. The misleading name invites a future edit that stores a bare file name or mixes up the two lists, which would restore files to the wrong place. The field should be named for what it holds, consistently in both screens, with no change in behaviour.

Right now each hidden-items activity keeps two parallel ArrayLists. selectedPaths holds the path of each hidden file the user has selected. selectedNames holds, at the same index, the value from FileItem.getOldPath(). Every writer uses that same getter: select-all, toggleSelection, the single-file unhide and delete dialogs. In UnhideFilesTask.doInBackground, selectedNames.get(i) goes straight into FileUtils.getFreeFilePath to pick the restore target. So the list holds original locations, not names.

The name matters because the code depends on the pairing. The comments say a mismatch restores a file to another file's original location. Someone who reads "selectedNames" could reasonably add getName() to it, or compare it to a display label, and that would break the restore without any error. I want the field name to say what it holds and to match getOldPath(). That makes it plain at each call site which value belongs in which list.

I could also fold the two lists into one list of FileItem, or a map from hidden path to old path. That would remove the alignment hazard itself. But it touches the adapter's selection checks, which use selectedPaths.contains, and it changes how toggleSelection removes entries. It is also a bigger behavioural change than this calls for. For now I'll do a pure rename to selectedOldPaths and keep the parallel-list structure and its comments. The comment in the single-unhide handler names both lists, so I'll update it to the new name. The other comments around the unhide loop describe the pairing without the field name, so they stay accurate as they are.

The rename has to reach every use in this activity: the declaration, both branches of the select-all toggle, the clear in onBackPressed's selection-mode path, the single-file unhide and delete dialogs, both branches of toggleSelection, the read in UnhideFilesTask, and the resets in both tasks' onPostExecute. I'll make the same rename in the videos activity, including its Javadoc on the field and the comment in its unhide loop. Other hidden-media activities in the project may use the same pattern under the old name. That still needs a look, so the naming ends up uniform, but I won't assume what they contain.

There is one existing quirk I'm aware of. toggleSelection removes by value from both lists. If two selected items shared the same old path, the remove from selectedOldPaths could take out the wrong index. The rename doesn't change this either way. Every add and remove keeps the same order, so the rename alone can't break the pairing. The compiler will catch any reference I miss, since the old field will no longer exist.

For testing, behaviour should be identical to before. Selecting several files, deselecting one, and unhiding should put each file back at its own original location. Select-all followed by unhide should restore every file correctly. The single-file unhide and delete actions should still work without finishing the activity. After either task finishes, both lists should be empty.